HTTP status checks compare against a bare 200 in two response handlers here, and the same happens in several other classes. The same goes for other Android literals, such as orientation 2 and visibility 0/8. A reader has to know what each number means. The checks should name the meaning they test, with no change in behaviour, so the code is easier to read and to search.

Both response handlers read the status with httpResponse.getStatusLine().getStatusCode() and go on to parse the "list" or "results" array only when it equals 200. The same bare 200 shows up in the token, firmware, device-info and upgrade runnables. Related screens also use raw ints for orientation, system UI flags, visibility and PopupWindow sizes. Apache HttpCore already ships HttpStatus.SC_OK, and the project already imports org.apache.http classes. So I import HttpStatus and compare against SC_OK rather than declaring a local constant that each class would repeat. SC_OK is 200, so each branch is taken in exactly the same cases.

What stays as it is: the body is still parsed as JSON before the status is checked, as the existing comment warns. A non-JSON error body still throws on any status. I am not fixing that here, because this work only replaces literals. A test should pin that a 200 response still fills the play list and that a non-200 response leaves it untouched. Other classes probably need the same edit, and I should check each one.